The recap view code that builds quest answers and drag-drop/checklist summaries is full of explicit downcasts on list elements, such as casting each item of a quest to its item type or each piece of a drag-drop to its piece type. The collections those accessors return are probably already typed, so the casts are noise. They add imports that exist only to serve them and make the code harder to read. The goal is cleaner recap code with the same behaviour: drop the redundant casts and the imports they need, without changing what any recap shows.

In the recap class, the quest branch gets each prompt by casting `ixQuest.items().get(i)` to `IxQuestItemVo` and then calling `question()`. For multi-choice answers it casts `questVo.items().get(questAnswerMultiItem.index)` to `IxQuestMultiItemChoiceVo` to read `title()`. The drag-drop branch casts `ixVo.pieces().get(index)` to `IxDragDropPieceVo`, and the checklist branch casts `ixVo.items().get(index)` to `IxCheckListVo.Item` before calling `body()`. The only reason `IxDragDropPieceVo`, `IxQuestItemVo` and `IxQuestMultiItemChoiceVo` are imported is these casts.

The casts matter only if those accessors return raw or loosely typed lists. I expect they are already declared with the right element types, which would make every one of these casts redundant. I still need to check the return types of `IxQuestVo.items()`, `IxQuestMultiItemVo.items()`, `IxDragDropVo.pieces()` and `IxCheckListVo.items()` before I remove anything. If any of them returns something wider, removing its cast will break the build. So the compiler confirms the change for me. The cast on `ixQuest.items().get(i)` to `IxQuestMultiItemVo` inside the multi-item branch is a real narrowing from the base item type, so it stays. So do the `IxQuestVo` cast on `ixVo` and the `QuestAnswerMultiItemVo` cast on the answer item.

I could leave the casts in and just silence the warnings, but that keeps the clutter. I could also fix this by changing the VO types, but that would be a broader change with no benefit here. Removing the casts where the static type already fits is the smallest edit that changes nothing at runtime.

The edge cases are the same as before. An out-of-range index from `answer.leftIndices`, `answer.rightIndices` or the stored choice index still throws, as the existing comment says. Unsupported quest item types still reach the `L.e` logging branch. The checklist branch still swaps the sides, filling the left items from `rightIndices` and the right items from `leftIndices`. None of the control flow or the strings change. After the casts go, I remove the three imports that only they used. I keep `IxQuestMultiItemVo`, `IxDragDropVo` and `IxCheckListVo`, since the code still references them. Nothing outside this class should need to change.

Since the behaviour doesn't change, compiling the file is the main check. A test can pin down that a quest recap with multi-choice answers shows the selected choice titles with their matching questions. It can also check that a drag-drop recap lists piece titles on the correct sides, and that a checklist recap keeps the swapped sides with the correct item bodies. An invalid index should still throw, just as it does now.